In the staff sales statistics screen, switching to another month can leave old order counts on the pie items. Any order type missing from the new month's response keeps its previous count, so totals are wrong. Also, tapping the list header should do nothing.

When the staff page response arrives, I parse it with Gson into StatisticModel.StaffPage. Then I walk its list, map each order_type through mapOrderType to an index, and update the matching PieItemBean in dataList. The existing comment says it: entries whose type is absent from the response keep whatever count they already held. That is the bug. After querying another month, a type with no orders in that month shows the count from the month before. I could rebuild dataList from scratch, but the beans probably carry labels and colours set up elsewhere. So it is simpler to set every bean's order count to 0 first, then apply the response as before. Unknown types still map to a null index and are skipped. A test should load a month with some type, then a month without it, and check that the type's count is 0.

Separately, the header inflated in initView is added with isSelectable set to true. That probably makes it clickable and hands the item-click handler position 0, which is the header. I'll pass false so the header can't be selected. Any item-click code that subtracts a header offset still needs a look, to confirm that positions stay right.